The activity for adding a new client record on the server has method and variable names that describe something else. The submit button is held in a variable named for updating a client, and its handler is named as if it updates an existing client, when it actually posts a new one to addNew_Client. The loader that fills the remark and status spinners is named as if it fetches a client's details, and its parser is named the same way. Inside the parser, local names are confusing or inconsistently cased. Please make the names match what the code does, so the screen is easier to read and maintain. Behaviour must not change.

Right now onCreate finds the button with R.id.updateButton, stores it in btnUpdateClient, and wires its click to updateClientDetails(). It then calls fetchClientDetails() to load the remark and status options. By its own Javadoc, updateClientDetails sends the form fields as query parameters to addNew_Client on a background thread and finishes the activity only on HTTP 200. So it creates a client. It does not update one. fetchClientDetails reads registered_number and subdomain from prefs and calls custom_apis. It then hands the raw body to parseAndDisplayClientDetails on the UI thread. That parser does not display any client. It fills remarkSpinner from "remarkAll" and the status spinner from "statusAll". Every name here describes an edit-client screen, and that misleads anyone reading this activity.

The fix is purely a rename. updateClientDetails becomes addNewClient, and the button variable becomes btnAddClient to match. fetchClientDetails becomes fetchRemarkAndStatusOptions, and parseAndDisplayClientDetails becomes parseAndDisplayOptions. The comment above the click listener names the fetch method, so it has to name the new one. Otherwise it points at a method that no longer exists.

The parser's locals are also muddled. The substring is called jsonArray but is a String, and the parsed JSONArray is called jsonResponse. I'll rename the string to jsonArrayString and the parsed array to jsonArray. I'll also fix remarkandstatusData to remarkAndStatusData.

I'm considering whether to change more. One option is the layout id updateButton. Another is the toast "Error fetching client details" and the ClientDetailError log tag, which the code itself suggests are misnamed as well. I'll leave all three alone. The id lives in a layout resource, so renaming it touches another file. The toast is user-visible text. Someone may filter logs by that tag. Keeping to Java identifiers private to this class means no other file needs editing. All the renamed methods are private, so callers outside this activity cannot exist. Still, I should search the class for any other reference to the old names, beyond the call sites in onCreate and the runOnUiThread lambda.

The edge cases must behave exactly as before. The parser still runs even for non-200 responses and still does nothing when the body has no "[". An empty array still leaves both spinners as they were. A missing "remarkAll" still throws before the status spinner is touched, so both stay unfilled. The submit handler's reads of the spinners and prefs are untouched. The button is still found by R.id.updateButton and still wired in onCreate before the options load, so a tap before the fetch returns behaves as it does today.

There is no logic to test beyond what already exists. A compile is the main check that no stale reference remains. If tests exist for the screen, the same cases should still hold. A body with leading text before "[" should populate both spinners. An empty array should leave them unchanged. A body lacking "remarkAll" should leave both unfilled. Tapping the button should still post to addNew_Client and finish only on a 200.